Several map tests count pixels of a rendered frame by colour. Each does it with its own copy of the same tolerant per-channel comparison. The shared helper only matches colours exactly, and the helper that walks a view tree is private. Test code wants one shared way to count nearly matching pixels and to collect all views under a parent.

Right now MainMap.countPixels counts pixels whose low 24 bits equal rgb exactly. That misses colours that shift slightly through blending or scaling. So LayerPagesJobsTest's pixels helper and LayersJobsTest's count each read the bitmap themselves and compare the blue, green and red channels (shifts 0, 8, 16) within 3 and 4 respectively. I'll give countPixels a tolerance parameter defaulting to 0 and use that per-channel comparison. With tolerance 0 it still means exact equality on those three channels and alpha is still ignored, so existing callers are unaffected. Both tests then call MainMap.countPixels with their own tolerance, and LayerPagesJobsTest's now unused kotlin.math.abs import can go.

allViews is already recursive and correct, just private. MapScreenJobsTest has its own walk over TextViews with a mutable list that it clears inside idleUntil. Making allViews public lets that test use a lambda that filters allViews for TextView and maps the text, and it no longer needs the ViewGroup import. The existing water/land and opacity tests should keep passing with unchanged thresholds. That confirms the shared helper behaves like the old copies.